The connected-car test that books a service from the car's service status stops too early. Today it only checks that the service selection screen shows "Periodic service" and "Repair" after tapping Book. It never confirms that the services panel actually opens, or that a user can go on to pick a service and a branch and reach the date picker. The test should follow the whole route up to the date picker, so that a break anywhere along the booking flow from the car screen gets caught.

Right now booksAServiceFromTheCarsServiceStatus opens the connected car and checks the mileage and days texts. It taps bookButton, lands on ServiceSelectionController, and asserts that two service names are among the app's texts. That last check would pass even with the sliding services panel collapsed, because the texts exist in the view tree either way. So I want the panel's own state: I'll look up serviceTypeSlide as a SlidingUpPanelLayout and assert its panelState is EXPANDED. For that to mean anything under Robolectric, the panel's scroll animation has to run. The test harness now draws the window on each pre-draw, so the panel can settle. That drawing still needs a check on my side before I trust the assertion.

After that I'll keep going with the steps the booking tests already use, reached through the Customer helpers rather than the CarSteps ones. First pick "Periodic service" and confirm, then check for BranchSelectionController. Then pick "West Showroom and Service" and confirm, pick a day with Customer.pickDay, and check for DateTimePickerController. Reusing those helpers keeps this route the same as the J30 one it joins, instead of adding a second copy of the clicking logic.

The date picker's time slots come up empty here. As far as I can tell, the picker reads them through FormatterUtils' ISO date format, which lives in a string that is hard to read. So the final check can't be a slot. I'll assert that the picked day, formatted as "MMM dd" in the default locale, appears on the screen instead. I'll write that limit in the test's KDoc so nobody expects slot checks here. The new imports cover the panel classes, DateTimeFormatter, Locale and Customer.